When the promotion screen closes before its 5.5 second delayed-view timer fires, the timer keeps running. It still posts the viewed event to the LiveData of a ViewModel that has already been cleared. Pending work like this should stop when the ViewModel is cleared so it does not outlive the screen.

Right now scheduleDelayedView in TestPromotionViewModel starts an Observable.timer of 5500 ms. It subscribes on Schedulers.io and observes on the Android main thread. When the timer fires, it sets viewedEvent.value to Event(true). The Disposable from subscribe is thrown away, so nothing can cancel it. If the ViewModel is cleared during those 5.5 seconds, the chain still holds a reference to the ViewModel through the lambda and writes to its LiveData afterwards. That is a leak and a late, stray emission.

The simplest fix is to keep the subscription and dispose of it in onCleared. I'll add a CompositeDisposable field, put the subscription into it, and clear it in onCleared before calling super. I could instead hold a single Disposable field. But a composite also covers the case where scheduleDelayedView runs more than once, since each timer gets tracked. Using clear() rather than dispose() is fine because the ViewModel is finished at that point anyway. A test should use trampoline or test schedulers. It should check that viewedEvent is set after 5500 ms when the ViewModel is not cleared, and stays unset when onCleared runs before the timer fires.